The job tests each keep private copies of the same small steps: reading a view's text, waiting until a view shows a given text, following the screen an activity just started, making a temporary PNG, tapping a view, typing into a field, idling the main looper, waiting for a toast, and opening the store tab. The copies in ShopJobsTest, AccountJobsTest and HomeJobsTest have already drifted apart in names and in how strictly they check. I want all of them to use one set of steps, so every test behaves the same way and a fix in one place reaches every test.

Right now ShopJobsTest carries its own text, idleUntilShown, follow, png and tap helpers. It also calls shadowOf(Looper.getMainLooper()).idle() directly in click and clickPopup, and sets field contents by casting to TextView and calling setText. It waits for the avatar-upload toast with an inline idleUntil callable. It reaches the store tab by asking Robolectric's TabHost shadow for the spec tagged "tag2" and clicking its indicator view. AccountJobsTest has its own idle, untilToast, untilShown (which only checks that the view exists) and type (which casts to EditText). HomeJobsTest has its own frames helper. These are the same steps, but each copy is written a little differently.

TestServers already starts the stub servers and provides idleUntil. It is the natural home for these steps, since every job test already depends on it. I'll move them there as public statics: idle, frames, until, toast, text, type, idleUntilShown, follow, png, tap and tapStoreTab. ShopJobsTest then imports them statically. The alternative is a shared base test class. I'm not doing that because the tests already call TestServers statically, and inheritance would tie the classes together for no gain. Once the helpers move, the Looper, SystemClock, MotionEvent, TabHost, TextView, BufferedImage and ImageIO imports are no longer needed in ShopJobsTest.

Folding the copies together means picking one meaning for each step. idleUntilShown keeps ShopJobsTest's stricter check: the view exists, is shown, and carries the expected text unless that text is null. AccountJobsTest's looser untilShown goes away. type should work on any text field the tests touch. The login fields, et_store_name, text_info and receipt_money are all typed into, including with an empty string, so its cast has to fit all of those. I still need to check that each of those ids is an EditText or at least a TextView. tapStoreTab has to serve both callers, and AccountJobsTest's MainActivity uses a FragmentTabHost, so I should check that the shared way of finding the indicator works for both.

toast is not a straight swap for the old inline wait. It runs frames, which advance the clock by 16 ms at a time, rather than only idling, and it clears the recorded toasts afterwards. In ShopJobsTest the next toast check comes after the invalid shop name is saved, which raises a fresh toast, so clearing the old ones does not hide anything. It actually makes that assertion more meaningful. The frame loop stops after 1000 frames, the same cap idleUntil uses for its passes. I'll also update the comment on idleUntil. It now counts passes of about 10 ms instead of relying on a clock standing still, because frames moves the clock forward too.

While I'm in ShopJobsTest I'll change assertTrue(!fill.isFinishing()) to assertFalse, which reads more clearly. The remaining idleUntil calls, such as the wait after bt_create_link, stay as they are, because each checks a condition specific to its test. click and clickPopup stay local: they are specific to this file, but they should call the shared idle.

For verification, no test needs new assertions. The suites are the test here. ShopJobsTest, AccountJobsTest and HomeJobsTest should all pass unchanged in what they assert, now using the shared steps. I'll watch for two risks. The first is that the avatar-upload wait still sees "上传头像成功" now that it runs frames. The second is that the shop-name rename still appears after logging in again, which exercises the stricter idleUntilShown with a non-null text.